When a saved login fails because the server cannot be reached and the user dismisses the network-connectivity alert, the app leaves the screen it was on instead of going back to the permission reminder. The user should land back on that reminder so "Continue" can simply be pressed again once the network works.

In LoginManager, a failed login that is not offered a RelogScreen retry goes to an else branch that calls popToDepth(3). That assumes a fixed stack depth. When the login starts from a PermissionReminderForm shown for a saved account, the stack probably has a different shape, so popping to depth 3 throws away the reminder as well. Then the user has no way to retry. The progress screen is the only thing this failure path needs to clear, so I want dismissProgress() there in place of the hardcoded depth. The stack then stays as it was before the attempt, whatever the entry point. I still need to check that other callers of this path do not rely on the deeper pop.

The test turns on https so the TLS-less test server cannot answer. It shows the reminder, presses Continue and dismisses the connectivity alert with OK. It then checks that PermissionReminderForm comes back. After switching https off, a second Continue should reach MainMenu. That shows the retry really works from the same screen.